The code defines its own one-, two- and zero-argument callback interfaces and a function base class, so none of these lambdas can be passed straight to Kotlin or Compose APIs that expect the standard Kotlin function types. Callers end up casting or wrapping, as with the explicit cast on the session's handler during touch dispatch. I want these callbacks, including the case-switched lambda, to be ordinary Kotlin function objects. Behaviour must not change: the same cases, the same gesture dispatch decisions and the same delta-time hand-off.

Today SwitchLambda extends FunctionWrapper and implements OnReadyCallback. It picks its behaviour from caseIndex and casts capturedFirst, capturedSecond and arg to whatever that case needs. Several cases work with other home-grown function types. Case 6 reads an OnReadyCallback from a CallbackHolder and hands it to TraversableNode.visit. The touch case casts session.getHandler() to Handler before invoking it with the event. The delta-time case casts capturedSecond to OnReadyCallback. These types only mirror Function0, Function1 and Function2, so every boundary with Kotlin or Compose code needs a cast or an adapter.

I'll make SwitchLambda extend kotlin.jvm.internal.Lambda and implement Function1, and retype the callback reads to Function1. The Handler cast then goes away, which probably needs getHandler to return a Function1 already, so I should check that. I could keep the custom interfaces and add bridging adapters, but that adds another layer of wrapping and casting. Switching the type hierarchy removes that layer.

The same switch has to happen in other places. CallbackHolder.callback changes type. DoubleFunctionAdapter should hold a Lambda and cast it to Function1. SuspendLambdaWrapper and MirrorListContent move to Function2, with Function0 for their actions. PreviewViewCallback and SurfaceOrMapAction move to Function1. Mismatched argument types per case still fail with ClassCastException, as the class comment says.

Tests should pin down three things. On ACTION_DOWN (actionMasked 0), the handler's Boolean result sets dispatchState to Dispatching or NotDispatching. Later events still call the handler but leave dispatchState unchanged. The accumulated delta time goes to the callback once, and holder2.value is reset to 0.